The ViewModel factory cannot build a genre ViewModel. Kind 1 is disabled, so screens that ask for it with an argument cannot get one. Kind 1 should build the genre ViewModel from the given argument, as kind 2 already does for recommendations.

Right now the factory's when-branch for kind 1 is commented out with a "[glue] waits" marker, and so is the import of GenreViewModel from app.home.listeners. A request with kind 1 therefore never reaches a GenreViewModel constructor. What it falls through to depends on the rest of the when, which I still need to check. The block was parked until GenreViewModel and what it depends on existed. That class is now in place in the other files changing alongside this one, so I can restore the import and the branch.

I'm restoring the branch as it was written rather than writing a new one. It matches kind 2: check modelClass.isAssignableFrom, construct with argument, and otherwise throw IllegalArgumentException("Unknown ViewModel class"). The block above kind 1 stays commented. A test should show that kind 1 with GenreViewModel returns an instance built from the argument, and that kind 1 with any other class throws.